The mask view that composes photo slots, background layers and captions no longer builds. Its image loading refers to packages and a `loadImageSyncFix` helper with unclear names that do not resolve to the image-loading library the project uses. It also refers to a listener interface, callback method and caption-slot fields (`offset.x`, `offset.y`, `textColor`) that the current `ImageTouchView` and caption-slot model do not provide. The view should compile against the real library and the current models, with images, touch handling and caption layout and colour behaving as before. Several sibling screens need the same kind of realignment.

Today the view builds three `DisplayImageOptions` presets: one with disk caching, one without, and one with `ImageScaleType.NONE_SAFE`. Each is given a displayer constructed from `com.e.a.b.c.c`. Every synchronous load goes through `com.e.a.b.e.a_2.loadImageSyncFix` with an `ImageSize` and one of those presets. These loads cover the front and back backgrounds, the single front source, the no-scale back layer and the per-slot photo URIs. All of them run off the main thread and post results through `mainHandler`. The imports for `DisplayImageOptions`, `ImageScaleType` and `ImageSize` use the same unclear package. None of these names resolve, so the file fails before any behaviour matters.

The library in use is Universal Image Loader. Its public entry points are `ImageLoader.getInstance().loadImageSync(uri, ImageSize, DisplayImageOptions)` and `core.display.SimpleBitmapDisplayer`. The options types live under `core` and `core.assist`. Because the builder chains already match that API, only the type names and the load call need to change.

I could add a small static wrapper to keep a `loadImageSyncFix`-style name. That would add an indirection that hides nothing useful, though. Fully qualified calls to `loadImageSync` keep each call site explicit and match how the displayer is referenced inline. One thing still needs a look: whether the old helper did anything beyond a plain synchronous load, such as catching exceptions or substituting a fallback. If it did, callers could now see a null bitmap or an exception they did not see before. The runnables assign the result to a final local before posting, so I still have to check how the main-thread handlers treat a null bitmap. `ImageLoader` also has to be initialised with a configuration before these background runnables fire. That is probably done at application start, but I should confirm it.

The touch view's API has moved on. The change callback now comes through `ImageTouchView.OnImageChangeListener` and its `imageChanged(View)` method, not `ImageChangeListener.onImageChanged`. The click hook now takes `ImageTouchView.OnImageClickListener` rather than a plain `OnClickListener`. Its `onClick(View)` signature keeps the existing body valid. The caption slot model now names the offset's origin `left` and `top` instead of `x` and `y`, and its text colour field is `color`. The max-area computation stays the same otherwise: `left * maskWidth` and `top * maskHeight` for the origin, plus `width` and `height` scaled by the mask size. The colour fallback still applies only when the background has no `defaultTextColor`.

The same realignment is needed in other places. The upsell blanket fragment uses a snap helper whose type name does not resolve and needs `LinearSnapHelper`, and it must take a list of `LayoutTemplate` from `getTemplatesByTemplateId`. The CTA, no-thanks and banner style fields now read `text`, `color` and `designBanner`. `UpsellTemplate` now uses `widthValue`, `heightValue`, `cropRect` and `extras`. The text-edit fragment reads `dynamicCaption`, `fontName` and the slot's `color`. Further files probably need similar fixes before the module builds.

For tests, the first check is that the module compiles. Beyond that, a test should load a front and back source and confirm both bitmaps are requested at the square size `Math.min(maskHeight, maskWidth)`. It should check that the no-scale back layer uses the view's current width and height. It should assert that a caption slot with an offset yields a max area at left × width and top × height with the scaled extent. It should also assert that caption text falls back to the slot's `color` when the background has no default text colour. Finally, it should confirm that image-change and click callbacks on the photo view still reach their handlers.